The Rx lifecycle-binding helpers in com.obtara.easylive.api are moving to a new class name. Call sites that still import and call the old `RxTransformers` will stop compiling. The PK contribution list dialog has to keep binding its request to the fragment lifecycle under the new name.

`PKContributionListDialogFragment.requestContributions` gets the contribution list from the PK API, using the "sessionid" argument. It composes the call with `RxTransformers.bindFragment(this)` so the subscription ends with the fragment, then subscribes a `ContributionListCallback`. The helper class is being renamed across the module. I can see the same swap in the audio party tab, the live audio party fragment, the manual auth listener, the notice dialog and the cover handler. Any file still importing the old class will break the build.

This is a straight rename. I keep `bindFragment` and do not switch to something like `bindDialogFragment`, which the notice dialog uses, because changing behaviour isn't in scope. The work here is the import and the one call. I still need to sweep the rest of the project for stray `RxTransformers` references. A successful compile is the main check. A useful test is that the contribution request is still disposed when the fragment is destroyed.